GetUnitsLiveInteractor and many sibling classes call null-check helpers through an unclear short name, `q.a0.c.j`, with methods `f` and `e`. Readers cannot tell what these calls guarantee. They should use the standard Kotlin runtime intrinsics instead, so the checks are recognisable and the code is easier to maintain.

Right now the constructor calls `j.f(userRepository, "repository")` and `getUnits` calls `j.e(u, …)` on the result of `e_2.u(...)`. From the call sites, `f` checks a parameter for null and `e` checks an expression's value. The name `j` says nothing about that, so anyone reading it has to guess. Mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` keeps the same arguments and message strings, including the unicode ellipsis in the `Transformations.map` text. I keep `e_2.u` for now, since its meaning is less certain than `j`'s and renaming it belongs to a separate pass.

The same swap is spread across many files, such as the ViewModels, interactors and preference writers. Every import of `q.a0.c.j` has to go, or builds will keep depending on it. The kotlin stdlib probably already provides `kotlin.jvm.internal.Intrinsics`. A test should check that passing a null repository still throws and that `getUnits` still returns the mapped LiveData.